The protocol picker dialog calls the dialog builder and ContextCompat through single-letter methods (e, a, b) whose meaning is unclear. It should open a titled, coloured single-choice list with the current protocol preselected, save only a different pick, and close on any pick.

Today the picker chains e(choiceTitle), a(names), b(ContextCompat.a(...)), a(defIndex, callback) and a final e(). The same letters stand for different things depending on argument count, so it is unclear which call sets the title, the items, the colour or the selection, and which shows the dialog. The callback already holds the intended behaviour: it skips callback.onSelected when values[position] equals defaultItem, and always returns true. I'll rewrite the chain as title, items, itemsColor with ContextCompat.getColor, itemsCallbackSingleChoice and show, and keep the callback body unchanged.

In the project's MaterialDialog, a single-choice callback that returns true dismisses the dialog. So re-picking the current protocol just closes it without saving. A negative defIndex leaves nothing checked. QuickPlanDialog needs the same rename, using the plain itemsCallback, which dismisses before running. A test should check that the default index starts checked, that a different pick calls onSelected once, that the current pick does not, and that the dialog closes either way.